Layout code across the UI calls setOrientation with bare integers such as 0 and 1. A reader has to remember or look up what each number means. I want these calls to say plainly whether a row is horizontal or vertical, with no change in behavior.

In AiButtonRailView both constructors set `actions` to the empty list and then call setOrientation(0) before inflating the button list. 0 is the value of LinearLayout.HORIZONTAL, so the rail already lays its buttons out side by side. The only problem is that the literal hides that intent. The fix is to use the framework constant. That needs an import of android.widget.LinearLayout in this file, because the class extends IgLinearLayout and does not reference LinearLayout by name yet. A private local constant would also work, but it would duplicate what the framework already provides.

The same cleanup applies to the other bare 0/1 orientation calls in the Java and Kotlin views and adapters, including the Kotlin property assignments. Each one maps to HORIZONTAL or VERTICAL by value, so layout stays the same. Some nearby comments only explain the numbers and are probably now redundant. A test should pin down that the rail's getOrientation() still equals LinearLayout.HORIZONTAL after construction through either constructor.